Notification payloads, notification settings, call log entries, contacts and messages are all converted to and from JSON through an in-house json.JsonParser class. This JSON handling should move onto Google's Gson library so that every part of the app uses one maintained, standard parser.

Today NotificationModel imports json.JsonParser and creates a new instance in two places. The first is the constructor that takes separately encoded strings, where each part is parsed only when it is not empty. The second is generateFromInfoReaction, which parses an InfoForReaction. In both places the code only calls fromJson(String, Class). The other classes that use the parser, such as CallLogEntry, ContactRecord, MessageRecord and NotificationConfiguration, also call only fromJson and toJson with the same shapes. Gson offers both methods with matching signatures. That makes a type swap enough: I change the import and the declared type, and I keep the variable names and call sites as they are. I do not add a wrapper or a shared singleton, because the existing code already creates a parser per method or per batch.

The helper methods that take a parser as a parameter also have to change their types, for example toMessage in MessageRecord, which is public. Other callers of toMessage probably need the same update, so I still need to check them. Gson's handling of nulls, unknown fields and field naming may differ from the old parser. A useful test round-trips stored message and contact JSON, and a NotificationModel payload, to confirm that existing data still parses.